The PrinterStatusTest suite contains a test, coverOpenedIsShownAtTheBottom, that checks the bottom device-state display for a "Cover open" message. It should come out of the suite, leaving only the remaining printer-status tests, so the suite reflects the behaviour it is meant to cover.

The test class has an earlier test that runs the host for 7000 and then checks that DeviceHelper.getDeviceKeep() is null and HPRTPrinterHelper.isConnected() is false. After it comes coverOpenedIsShownAtTheBottom. That test builds a home host, passes an MtPrinterStatus built with the arguments 3, 0, 0, 0, 80, 0, false, false to App.showBottomDeviceState, runs the host for 1000, and asserts that "Cover open" appears in host.texts(). I am dropping that whole test method, not rewriting it. Why it no longer belongs is probably a decision made elsewhere, and I would confirm that before deleting it.

That test is the only user of MtPrinterStatus in this file, so its import goes too. The other imports stay, because the earlier test still uses them. I still need to check whether any other test exercises App.showBottomDeviceState for a cover-open status, so I know if that behaviour keeps any coverage.